The IM manager's collaborators have confusing names. The init presenter is called `initScheduler`. The user-login flow goes through `presenter`, an `InitPresenter` whose `InitModel.initUser` is wired to `InitRequestListener2`. Because of this, readers can't tell the SDK-config init from the user login. I want names that say what each piece does, with the same behaviour, so the code is easier to follow and maintain.

Today HykbIMManager holds two presenters. `initScheduler` is an IMInitPresenter that requests the init config from setCallback. `presenter` is an InitPresenter whose InitModel posts the user id to config/user/init, with the result going through InitRequestListener2 and InitResponseListener2. The second chain is really the login step: its callback casts the result to LoginInfo and goes on to log in. The generic "Init…2" names hide that, and `initScheduler` is not a scheduler at all. I'll rename the field to `initPresenter` to match its type. I'll rename the login chain to IMLoginHelper (with a `requester` field), IMLoginModel (with a `login` method), LoginCallback and LoginResponseListener. I'll also update the class comment in the manager.

This is a pure rename. The endpoint, the params, the eager HttpLoader construction and the HykbIMManager cast in the callback all stay the same. HykbIM's login entry point must switch to `loginHelper.requester.login`. These fields are public, so any other callers need a search. The path to test is unchanged: setting the callback still requests the init config, and a login still posts to config/user/init and reaches LoginCallback with a LoginInfo.